The PIN change result values that the set-PIN collectors post to resultLiveData still reference PinViewModel.PinStatus. These constants should come from PinViewModel.PinResult so the error and success paths agree with the view model's result type and the code compiles consistently.

Right now SetPinErrorCollector posts an ActionMessage wrapped in ConsumableValue to viewModel.resultLiveData. When the cause is a TooManyPinRequestException it uses TOO_MANY_PIN_REQUEST_EXCEPTION. For every other cause, null included, it uses CHANGE_PIN_ERROR. Both constants are taken from PinViewModel.PinStatus. The success collector has the same dependency for CHANGE_PIN_SUCCESS. The result values belong under PinResult, so I am changing both collectors together. If only one moved, observers would get values from two different enums.

The branching stays as it is. Only TooManyPinRequestException gets its own result, and everything else still becomes CHANGE_PIN_ERROR. I keep the constant names and the ConsumableValue wrapping unchanged so the observers only need their enum reference updated. Any observer that switches on these values probably needs a look so it matches against PinResult. A test should show that a TooManyPinRequestException posts TOO_MANY_PIN_REQUEST_EXCEPTION, that any other exception or a null cause posts CHANGE_PIN_ERROR, and that success posts CHANGE_PIN_SUCCESS, all from PinResult.